Tests cover an article page the site doesn't have: the viewer closes and the main screen shows a connection message. A page that exists but has no content is not covered. It should also close the viewer and make the main screen say the page is empty ("vuoto"), with no error type left set. Add a test that pins this down.

Today the only test of this kind opens the missing page `notizie/99-assente`. It waits up to 10000 ms for `visualizza` to finish, goes back, and checks that the latest toast contains "connessione" and that `main._errortype` is empty. The empty-page case follows the same steps and differs only in the link and the expected text. So I pull the body out into a helper that takes the link and the message, and both tests call it. That avoids copying the wait, back and assert steps.

For the empty page I write `notizie/14-vuoto` under `web()`, creating the directory first. Its content is `PAGE` with each stretch from a `<p>` to the last `</a>` on the same line replaced by an empty `attachmentsContainer` div. That should leave the page's structure in place with no article text. I'm assuming the regex matches within `PAGE`. It needs a look, since without DOTALL `.` won't cross line breaks. The test should require a toast containing "vuoto" and an empty `_errortype`.